The amplifier entry on the tools screen, the tools home screen and in calculator search still opens the older amplifier calculators (Amplifier_Calculation, and Amplifier_Calculation22 from search). All three should open OpAmpCalculatorActivity instead, so users get one consistent op-amp calculator wherever they start. For that screen to work, the listeners that react to circuit-type and sub-option changes have to be able to reset the results and switch the input layout. The calculations also need automated coverage: the non-inverting sub-option output, the differential partial and total outputs, and the handling of an empty required field.

OpAmpCalculatorActivity already holds one setup method per circuit layout plus clearResults, which blanks result labels such as resultLabel5. The listeners that respond to spinner changes call these under other names, like runClearResults and runSetupIntegrator. Some of those names differ from the method they should trigger: runSetupNonInvertingAlt goes to setupNonInvertingInputVoltage, runSetupFeedbackAmp to setupInvertingInputResistance, runSetupSummingAmp to setupSummingInvertingAmp, and runSetupDifferentiator to setupDifferentiatorAmp. Some listeners probably hold the activity as a parameter rather than being inner classes, so they need static forms that take the activity.

I plan to add small public delegating methods, both instance and static overloads, at the end of the class. I prefer this over renaming or widening the setup methods because their names and visibility inside the activity stay as they are, and the listeners get a stable set of names. Each static overload takes OpAmpCalculatorActivity as a parameter, so it does not clash with the instance method of the same name. The mapping has to be exact: a wrong pairing would quietly load the wrong input layout for a circuit. I also import share.ImageShareDialog, which the activity probably uses to share results.

Elsewhere, Electronics_Tools, Electronics_Tools_Home and Search_Calculators need their intents pointed at OpAmpCalculatorActivity, and their Amplifier_Calculation and Amplifier_Calculation22 imports dropped. Whether the old classes can be deleted still needs a look. A Robolectric test should pin down three cases. First, the non-inverting sub-option gives "20" with the label "Output voltage Vout" for Vin 2, Rg 1000, Rf 9000. Second, the differential type gives -2, 4 and 2 for the chosen inputs. Third, an empty second field shows "Required field" as its error and "-" as the result.